When `DsSearchbar` is shown with `focused = true`, it draws the focused border but the field never actually receives focus. Also, whenever `searchText` comes back from outside, the cursor jumps to the end even while the user is typing mid-text. The focus state should match real focus, and the cursor should stay put while the user edits.

Right now `isFocused` starts as `focused`, so the border says "focused" even though nobody calls `focusRequester.requestFocus()`. The visual state and the real focus can disagree from the first frame. I'll start `isFocused` at false and, in a one-shot `LaunchedEffect(Unit)`, request focus when `focused` is true. Then the border follows the real focus event, probably through the existing focus-changed handling, which I still need to confirm. Because the effect is keyed on `Unit`, `focused` is still read only once, as the comment says, and I'll reword the comment to say so.

The `LaunchedEffect(searchText)` sync always copies the text and moves the selection to the end. When the user's own typing goes out and comes back as `searchText`, that resets the cursor. Skipping the copy when `textFieldValueState.value.text` already equals `searchText` keeps the user's selection and still handles real external changes. Tests should check that an initially focused searchbar gets real focus, and that typing in the middle leaves the cursor where it is.